The reader's activity code spells out fully qualified names, such as android.content.Intent, android.os.Build and android.net.Uri, where the short imported names would do. It also uses qualifiers like EpubViewerActivity.this in places that are not inside an inner class. This noise makes the code harder to read and review. It should be tidied to use the plain names, with no change in behaviour.

In EpubViewerActivity, sendEmail builds its intent with android.content.Intent.ACTION_SEND, EXTRA_EMAIL and EXTRA_SUBJECT. It then calls Intent.createChooser with the short name, so Intent is clearly already imported. evaluateScript compares android.os.Build.VERSION.SDK_INT with the full path, while the @TargetApi annotation just above it uses Build.VERSION_CODES. The method that restores the last location calls goToUri(Uri.parse(last)) and then webView.loadChapter(android.net.Uri.parse(last)), so Uri is imported too. Every fully qualified name therefore points at a class that is already in scope, and shortening them cannot change what resolves. onAfterLastPage is a plain override on the activity, so EpubViewerActivity.this and this mean the same object there.

EpubSliderActivity has the same pattern: EpubSliderActivity.super.onBackPressed() inside onOptionsItemSelected, which is a method of the class itself. Plain super.onBackPressed() behaves the same, so I'll tidy that too. I'm only changing spelling. Reorganising imports or merging the duplicate Uri.parse calls would go beyond cleanup, so I'm leaving those alone. The one thing to check is that no nested class or local variable shadows Intent, Build or Uri in these methods. After that, a successful compile with no behaviour change is enough. No new test is needed, though the email chooser and end-of-book toast are worth a quick manual check.